When a project that contains no model is opened on its own, with no other project open, the project-level toolbar actions such as close project, edit project and create model stay disabled. The user cannot work with the freshly loaded project. These actions should be enabled as soon as the load finishes.

When loading succeeds, LoadProjectSwingWorker repaints the modeling tabs, puts the project into the project explorer tree and sets the status message. It never recomputes the toolbar and action states itself. I think those states are probably refreshed only as a side effect of other events, such as a model view gaining focus. A project with no model, opened after all others are closed, never triggers any of them, so actions like closeProject, editProject and createModel keep the disabled state left from the empty workspace. I plan to call GUI.setToolBarsEnabled right after the tree loads the project. It is the existing central routine and I would rather use it than enable individual actions by hand in the worker. I still need to check that it enables these actions when a project is selected and no model is open.

The test saves an empty project, closes it so nothing is open, and fires LOAD_PROJECT from the EDT. It waits for the load, then asserts on the EDT that all three actions in GUI.getActionControlMap() are enabled. It closes the loaded project in a finally block so later tests start clean.